The storage and version helpers in InfoPage are hard to read because their local names say the wrong thing. The size getters (getDataSize, getSystemSize, getInternalStorageSize and the per-model external card size method) compute total capacity from block count times block size, yet store it in a variable called "availableSpace". The getVersion method keeps package names in a variable called "path". The getprop and "su -v" helpers build their result in a throwaway local. I want the names to match what the values are and the helpers cut down, with no change in behaviour.

Today every size method in InfoPage works the same way. It builds a StatFs for a directory: the data directory, the root directory, "/mnt/sdcard", or for some Motorola models a hardcoded mount such as "/mnt/external1" or "/mnt/sdcard-ext", with the external storage directory as the fallback. It multiplies getBlockCount by getBlockSize, both cast to long, and returns the result. That is the total size of the filesystem. The free space would come from getAvailableBlocks, which these methods do not call. Storing the product in "availableSpace" is wrong, and it could lead someone to "fix" the math or to show the wrong number in the UI.

So I rename that local to "totalSpace" in every size method, including each branch of the Build.MODEL chain. The arithmetic stays the same, and so do the long casts that stop the product from overflowing an int. The @SuppressWarnings("deprecation") annotations stay on the declarations, because getBlockCount and getBlockSize are still the deprecated int-returning calls. I considered switching to the long variants or to getTotalBytes, and also folding the repeated model branches into a table of paths. Both would change behaviour or the supported API levels, and this work is only about naming. The duplicated branches stay as they are.

The getprop helpers (the romver one, samsunginfo, motorolainfo, Someinfo) and the "su -v" method each declare an empty String, run a CommandCapture through RootTools.getShell, swallow any exception, then assign the trimmed output and return it. The empty initial value is never read, so returning command.toString().trim() directly gives the same result on every path. That includes the exception path, where the existing comments already say the trimmed partial output comes back. The shell flags also stay the same: false for getprop and true for "su -v". Someinfo and motorolainfo still run the same command. That duplication is outside this cleanup, but it probably deserves a look later.

In getVersion, the nested try blocks look up the package info for a chain of Superuser and SuperSU package identifiers and fall through on NameNotFoundException. The local that holds the identifier is called "path", but it is a package name passed to getPackageInfo. I rename it to "packageName" in each level. The labels, the lookup order and the catch structure stay the same. Each rename is scoped to its own try block, so there is no risk of shadowing or clashes.

Nothing outside these method bodies should need to change. The method signatures and return types stay the same, so callers are unaffected. I only need to make sure every occurrence inside each block is renamed so it still compiles. A missed rename in one of the many model branches would show up at once as an unresolved symbol.

A test should confirm behaviour is unchanged. Each size getter should still return block count times block size for its path. The command helpers should return trimmed output and should return an empty or partial string, not throw, when the shell fails. getVersion should still pick the first installed package in the same order and set the same label text.